In the chat overview request, the value read from the login data's `getIdentifier()` sits in a local named `uuid`. That value probably isn't a UUID but the session's identifier. The misleading name makes the messages request harder to read and invites misuse. The local should be named for what it actually holds.

When login data exists, the request reads `getIdentifier()` from `SessionController`'s login data into a local called `uuid`. It then uses that local twice: as a path segment in the messages URL, followed by the current convention string, and as the last argument to `mRequestHelper.makeGetRequest`. The value is probably a session identifier rather than a UUID, so I'll rename the local to `sessionId`. That puts the name in line with how the value is used and leaves behaviour alone. The URL shape, the argument order, the null check on the login data, and the -1 default result all stay the same.

I thought about renaming `getIdentifier()` itself. That would spread the change into other code, and this request is the only place I'm touching, so I'll keep it local. Any test here only needs to pin down that the same URL and the same trailing argument are still sent.